In the pick-up location picker, a place the user picks before the device gets its first location fix is saved with the device's coordinates. The first fix overwrites the position and leaves the chosen address text in place, so the saved place ends up at the wrong spot. A position loaded from the screen's arguments is overwritten the same way. The picker should keep whatever position was already set. Also, the map's my-location layer should turn on only once location permission is granted, including when the grant comes later.

Today onLocationUpdated uses isFirstMyLocation so that only the first fix re-centers the map. On that fix it unconditionally replaces latLngPosition with the device coordinates and calls updatePosition. The comment there admits it even replaces a position loaded from the arguments while addressText keeps its loaded value. The effect is a mismatched pair: the address says one place and the coordinates say another. A place picked from the autocomplete list before the fix gets silently moved. I want the first fix to count as consumed either way, but to move the position only when addressText is blank. If an address is already set, whether from the arguments or from a pick, it keeps its own coordinates. I'd rather not drop the first-fix re-centering entirely, because users who haven't chosen anything still need the map to jump to them.

onMapReady calls setMyLocationEnabled(true) without checking permission, which can fail when fine location hasn't been granted yet. I'll guard it with a ContextCompat permission check. I'll also enable the layer in onRequestPermissionsResult after startLocation, but only when map is already non-null, since the map may not be ready yet. While I'm here, I'll release the places buffer once the place-details callback is finished with it. I'll also stop SmartLocation's activity tracking alongside location tracking when the fragment tears down.

The test should pick "Gedung Sate" from the list before any fix, then grant permission and send a Surabaya fix, then save the place. The saved record must carry the picked place's coordinates, not the fix's. The existing test, where the fix fills an empty picker, should still show the device coordinates. Granting permission and sending the fix is probably worth moving into a shared helper.